Calling the rotator's state-update method with a null focus state, meaning "keep the current one", crashes when no child views are attached. It also wipes the stored focus state to null when children exist. A null focus state should leave the current focus state in place.

The method already treats a null focusState as "keep what I have": it computes oldFocusState from focusState, falling back to mState when focusState is null. The rest of the method ignores that fallback, though. It assigns mState straight from focusState, so a null argument erases the stored state. In the branch with no children, it switches on focusState, and a switch on a null enum throws a NullPointerException. That branch is exactly the case where the offscreen state must be saved for onLayoutChildren to start the first view from.

The fix is to use oldFocusState both for the assignment to mState and for the switch. The name is a little misleading, since it is really the effective state after the fallback, but it already holds the right value. With a non-null argument the behaviour is unchanged, because oldFocusState equals focusState. The assignment of mFullScreenState from a nullable fullScreenState probably also deserves a look.

A test should call the method with a null focus state, once with no children and once with children attached. It should check that nothing throws and that mState keeps its previous value, including an offscreen value being carried into the saved state.